The place-details panel state class doesn't fit the rest of the app. It stores the selected place's category as its own separate type instead of the place category that route point data already uses. Its hashCode and toString also rely on small helpers with unclear names that don't match the utilities used elsewhere. Callers working with route points must translate between two category types, and the class is hard to read and maintain. The panel state should hold the same category type as route point data, and its hashing and string building should go through the project's common helpers. Behaviour must not change.

LocationDetailsUiState is an immutable snapshot of the place-details panel. Its placeSelectionCategory field and its mask-based constructor are typed as PlaceSelectionCategory. The constructor swaps in defaults where mask bits are set; bit 64, for example, gives transportIconResId the value R.drawable.ic_car. hashCode mixes the fields through CommonUtils.hashString, BitHashing.hashBoolean and CodeUtils2.hashInt. toString builds its text with BuilderAppends.appendAll and ends with BuilderStrings.appendAndBuild. The category is really the same thing as RoutePointData.PlaceCategory, so keeping a separate type forces conversions wherever route data feeds the panel. CodeUtils2, BuilderAppends and BuilderStrings are unclear names that say little about what they do.

I plan to type the field and constructor parameter as RoutePointData.PlaceCategory, imported as PlaceCategory. I'll keep the field name placeSelectionCategory so that field accesses elsewhere still compile. I'll route the int mixing through IntHashing.combine and the appends through StringBuilderUtils.append and StringBuilderUtils.appendAndToString. I could also inline everything as plain sb.append calls and hand-written hash arithmetic. Named shared helpers keep the class short and match how nearby code is being cleaned up to use well-known utilities. The notification target is moving to NotificationCompat.Builder, and FollowedState's equals is moving to Intrinsics.areEqual.

The main risk is a quiet change in behaviour. IntHashing.combine has to take its arguments in the same order, value then accumulator then multiplier, and produce the same result CodeUtils2.hashInt did. Otherwise hash values shift, which matters for anything that caches or diffs these states. The StringBuilderUtils calls must append in the same order, "category, ', rating=', rating, ', distance='". The final call must append the website and the closing parenthesis before returning the string. Nulls have to print the same way as before. The mask defaults in the constructor stay as they are. Every place that builds a LocationDetailsUiState or reads placeSelectionCategory has to switch to PlaceCategory. Any mapping between the two category types should probably go away, and PlaceSelectionCategory may be deletable once nothing uses it. That still needs checking.

A test should build two equal states and check that equals and hashCode agree. It should also check that changing transportIconResId or showLimitDialog changes the hash. It should pin the exact toString output for a fully populated state and for one with null contact fields. It should confirm that setting mask bit 64 yields R.drawable.ic_car. Finally, it should confirm that a PlaceCategory value passed in comes back unchanged from placeSelectionCategory.